The Wi-Fi setup screen for the glasses (DistributionNetworkActivity) has fallen out of step with the shared helpers, the Wi-Fi list adapter and its view model. Those now expose different names and signatures, so the activity no longer builds against them, and neither does the rest of the module. The screen should compile again and behave exactly as before. That covers scanning lists, tap-to-connect, removing saved networks, the loading overlay, the password dialog and the connected-state display. No user-visible behavior should change.

The activity calls helpers under names that, as far as I can tell, no longer match what the utils package and the collaborators offer. It imports showDialogThen and updateLoadingIcon from the utils package. On WiFiInfoModelAdapter it calls setItemClickListener, setRemoveClickListener and updateList. It reads the network model through viewModel.getWifiInfoModel(), and it closes dialogs with a no-argument dismissDialog(). The utils package now appears to provide showDialog and setViewLoadingState. The adapter appears to use setOnClickListener, setOnRemoveClickListener and submitList. The view model probably exposes wifiInfoModel as a property, and dismissDialog appears to take one argument. Sibling screens such as the speaker and bluetooth connection activities and the language dialog need the same kind of adjustment, so this is a module-wide catch-up and not a local bug.

For the two utils functions I plan to use import aliases: showDialog as showDialogThen and setViewLoadingState as updateLoadingIcon. The alternative is to rewrite every call site to the new names. That touches far more of the file, including the dialog-setup blocks whose comments explain ordering, and it risks a slip in logic that is easy to miss. Aliases keep the call sites, and their comments, untouched. The other screens already follow this pattern, so the approach stays consistent. For the adapter and view model, aliases don't apply to member calls, so I rename those directly.

One detail that is easy to miss: the early exits inside the click lambdas use the label return@setItemClickListener. Once the call becomes setOnClickListener, those labels must become return@setOnClickListener, or the code won't compile. This applies in both the available and the used adapters. The behavior they guard must stay the same. A tapped entry is stored in selectedWifiInfoModel before the configured check, and a configured entry sends nothing.

Switching dismissDialog() to dismissDialog(null) needs care. I don't know exactly what the parameter means. Most likely it is an optional callback or result, where null means "just dismiss". I still need to confirm that passing null doesn't skip the actual dismissal or fire some default action. Otherwise the loading overlay might never hide, or the password dialog might not close after setGlassesNetwork is sent. Similarly, if submitList belongs to a diffing ListAdapter, re-submitting the same list instance could be ignored. I should check how the view model emits availableWifiList and savedWifiList before assuming refreshes still happen. The wifiInfoModel property stays nullable. The ?.wiFiInfo?.ssid.orEmpty() fallback in the remove dialog and updateConnectedState keeps working, and showConnectedState still hides groupConnected when it is null.

Nothing else in this file should need to move. The connectMode handling, stopScanning, removeWifiConfig with the captured ssid, and the "<unknown ssid>" logging all stay as they are. The other activities and the language dialog need their own matching adjustments so the module builds as a whole.

A test should pin down the following. Tapping a configured entry still selects it and sends nothing. Tapping an unconfigured saved entry sets connectMode to 1 and calls setGlassesNetwork with an empty password. The remove flow deletes the SSID from the tapped row. Toggling loading shows and then actually hides the overlay. Confirming a password sends the request and then closes the dialog. List emissions update both adapters, including an emission that repeats the same list.